The color listener class for the table block's border buttons has the meaningless name TPTableFormatBlockPaBuEv2. Readers cannot tell what it handles or how it differs from the panel's other listeners. Give it a name that says it serves the border color buttons, with behaviour unchanged.

TPTableFormatBlockPa attaches one listener to buBorderLeftRightColor and one to buBorderTopBottomColor. Both are instances of TPTableFormatBlockPaBuEv2, and this happens only on the first update, inside the listenersAdded guard. That class extends KBColorButtonEv, and its comment says it refreshes the preview whenever a color is shown after selection, even an unchanged one. The "2" suffix only tells it apart from some other button listener. It says nothing about the border role, so the comment is doing all the work.

I'll rename the class to TPTableFormatBlockPaBorderBuEv, keeping its constructor signature and body, and update the two construction sites in the panel. I'm renaming rather than merging it into the other listener, because the refresh-on-unchanged-color behaviour is probably deliberately different. Any other references to the old name, such as imports, other panels or reflection strings, still need a search. Nothing functional changes. A check only needs to confirm that the project compiles and that picking a border color still refreshes the preview.